Several UI tests need to reach the My sketches screen through the bottom navigation. Each one does this with its own copy of the same steps. SketchesTest has a private helper for it. GenerateTest repeats the steps inline, and the shared openNewSketch helper does them again. The duplication should go away: every test should reach My sketches the same way and get the sketches grid back, so that a change to how the screen opens only needs to be made in one place.

At present, SketchesTest has a private function that sets selectedItemId on the BottomNavigationView to nav_my_sketches, waits with idle(), and returns the mySketchesList RecyclerView. GenerateTest does the same selection and idle inline before it clicks newSketchButton. AppTestSupport.openNewSketch begins with those same two steps. So there are three copies of the navigation and one of the grid lookup. I want to move the private function into AppTestSupport as a public helper that keeps its current behavior and return type. openNewSketch will then call it. It ignores the returned grid, which is harmless because that is only a findViewById call.

After the move, SketchesTest drops its private copy, imports the helper from AppTestSupport, and no longer needs its BottomNavigationView import. GenerateTest calls the helper directly. AppTestSupport needs a RecyclerView import for the return type. One other option would be a helper that does not return the grid, with the list fetched at each call site, but SketchesTest uses the returned RecyclerView, so returning it keeps its call sites unchanged. No new test is needed. The existing tests in SketchesTest and GenerateTest, and every test that uses openNewSketch, should still pass unchanged.